The entity registration code, including the void moth's, casts values that already have the right generic type. Examples are the builder result to EntityType<CustomEntity> and spawned entities to their CustomEntity classes. These casts add noise and may trigger redundant-cast warnings. The code should compile without them and behave the same.

In createEntityType for the void moth, the chain that starts at EntityType.Builder.<CustomEntity>func_220322_a(...) and ends in func_206830_a("void_moth") is wrapped in an explicit (EntityType<CustomEntity>) cast. The builder is already parameterized with CustomEntity, so the final call probably returns EntityType<CustomEntity> and the cast does nothing. The same pattern appears in the guardian, pigman, golem, rock projectile and flying sheep types. Callers of ENTITY_TYPE.func_200721_a then cast the result back to the CustomEntity class for the same reason. One lambda in the guardian also casts a variable that is probably already typed.

I'm dropping only the casts. I'm not restructuring the builder chains, and the size, tracking range and update interval stay exactly as they are. Because the removed casts are to types the values already have, behavior cannot change as long as the code still compiles. For the pigman and golem, the existing null checks after func_200721_a stay where they are. No new test is needed. The existing spawn test that creates a moth via ENTITY_TYPE should keep compiling without its cast and keep passing.